NewOrderActivity has several throwaway local variables that are assigned once and then read straight away. This happens when setting the divider height, reading the email from the dialog input, starting the list-loading task, and building and returning the downloaded drawable and fetched URL content. One import is used only by one of these temporaries. The extra names add noise and make the activity harder to read. The request is a behaviour-preserving tidy-up: each value is used directly where it is consumed, the unused import goes, and nothing changes for users or at runtime.

Today the activity routes several values through single-use locals. The divider height is read into `s` from `ListMenuSubItemsActivity.line` before it goes into `params5.height`. The dialog's positive button pulls an `Editable` into `YouEditTextValue` only to call `toString()` on it. `loadItemsList` names an `AttemptLoadList` as `mAuthTask` just to call `execute()`. In the image task, `Drawable d` and `Object content` are assigned and returned on the next line. None of these names is read anywhere else in its scope, so each can be folded into the expression that uses it.

The change is to inline each one and leave the surrounding logic alone. I am not touching the broader structure. The try/catch around `Drawable.createFromStream` stays, as do the cast of the fetched content to `InputStream` and the `checkemail` flow. Reworking those would be a behaviour change, not a cleanup. Once `YouEditTextValue` is gone, the `android.text.Editable` import has no other use in the file and should be dropped. I still need to search the file for any other `Editable` reference before removing the import, or the build breaks. The comment above the divider code, which says the value comes from static fields that must already be set, still applies to the direct read.

Evaluation order stays the same in all but one case. `ListMenuSubItemsActivity.line` is now read after `divider1.getLayoutParams()` rather than before it, which does not change the value assigned. `input.getText()` is still called once per click. A fresh `AttemptLoadList` is still created and executed per call. `getContent()` and `createFromStream` still throw, or return null, exactly as before. Nothing here needs a new test. Compiling cleanly and seeing the same behaviour is enough: the divider height, email validation and navigation, list loading, and image download with error handling should all work as they did.